After a user publishes a voice post or a dynamic post, the list screens are told to refresh before the publish page closes. Now that list screens listen on the GreenEventBus bus, that refresh signal is not going through it, so lists may not update. Publishing should trigger the refresh on that bus.

Right now, when addForumLiveData emits in PublicVoiceActivity, the code posts a ReflushDynamicEvent through LiveEventBus under the string key "reflush_dynamic" and then finishes. PublicDyanimicActivity does the same in its publish callback. The refresh is moving to GreenEventBus, a bus keyed by event type rather than by string. Subscribers that move to GreenEventBus would probably no longer get the LiveEventBus post. The fix is to call GreenEventBus.post(ReflushDynamicEvent("")) and import GreenEventBus, leaving the finish() call right after it.

I could post to both buses for a while. But that risks lists refreshing twice wherever both subscriptions still exist, so I switch both publish screens together. I still need to check that every list screen that listened for "reflush_dynamic" now subscribes to ReflushDynamicEvent through GreenEventBus. I also need to check whether any LiveEventBus import becomes unused. A test should confirm that a successful publish delivers exactly one ReflushDynamicEvent to a GreenEventBus subscriber before the activity finishes.